The calibration and policy-dialog click paths refer to a callback type and view-model fields by names that are unclear or do not match what the rest of the code uses. Selecting one sensor should reset the same list the calibration flow later reads and edits, and the code should be readable.

Right now the policy-agreement branch builds its agreement callback with `androidx.room.d(fragment, 6)`. That name says nothing about what it does. Other call sites, such as `FileManagerFragment`, `CompassViewModel`, `CopyMoveLambda` and `PermissionToggleListener`, use the same constructor. I am moving all of them to the descriptive `DispatchingCallback` together, so no caller is left importing the old name. The kind argument, 6, stays the same, so dispatch behaves as before.

The sensor click writes `selectedSensors` with `CollectionUtil.listOf(model)`. `CalibrationDispatcher`, however, now reads and calls `removeIf` on `dataLiveData` and appends to `calibrationData`. I point the click at `dataLiveData` so that selection and calibration share one list. I build it with `mutableListOf`, because `removeIf` later changes it in place. I can't tell whether `CollectionUtil.listOf` returns a mutable list, so I am not relying on it. `calibrationData` is still reset to an empty `ArrayList` before `navigateToCalibration`.

The remaining view-model fields still need a check for leftover references. A test should select a sensor and then complete a calibration. It should check that the model is removed from `dataLiveData` without an exception, and that `calibrationData` holds exactly that model.